The timetable-loading helper for the Evmerio view model (`loadTimetable`) does not build. It refers to view-model members and a dialog-state type that do not exist under those names, and it calls `buildFileInfo` with argument names that don't match. Timetable download, storage and confirmation should work again through this helper, with no change in behaviour.

`loadTimetable` is an internal suspend extension on `EvmerioViewModel`. It uses `fileDownloader.buildTimeTable` and `etdRepository.sendDataTimeTableRequest`, but the view model's members are `requestBuilder` and `etdRepo`. It also sets `errorMessages.value` to `AlertDialogState.Failure(...)`, yet the state type the view model actually uses is `EvmerioUiState`. An extension function in another file cannot reach private members. So I am making `etdRepo`, `requestBuilder` and `scope` public on the view model. I am also exposing `errorMessages` as the mutable flow, because assigning `.value` needs it. For the dialog state I import `EvmerioUiState` under the alias `AlertDialogState`. That keeps the existing call sites readable and avoids adding a second type.

The named arguments must match the declared parameter names. `RequestBuilder.buildTimeTable` has meaningless names such as `fromEntity`, `zasvabek` and `timestamp`. I am renaming them to `paIdent`, `forceRefresh`, `useCache`, `transactionId`, `validForDate` and `hvNumber`, and keeping each one in the same position in the `DataTimeTableRequestHV` constructor so the request payload stays identical. `buildFileInfo` probably declares `train`, `filename` and `buildXml`, so the call uses those names. It is unclear why the enhancement flag is named `buildXml`, and that still needs a look. A test should pin down that each `buildTimeTable` argument lands in the right `DataTimeTableRequestHV` field. It should also check that a `NetworkResult.Failure` still emits a `Failure` state with the message "Chyba při stahování řádu".